The list in AlbumPhotoActivity that holds the album's file paths is called `photoPaths`, but it holds more than photos. It is filled from the application's `getMediaPaths()`, and the activity reads it for MOV and mp4 videos and for type 3 groups as well as for images. Anyone reading the pager, share, trim, action-button or decode code is led to think videos are kept somewhere else. The field should carry a name that matches what it holds, the same name the application uses. Behaviour must stay exactly the same.

Right now `AlbumPhotoActivity` keeps a `List<String> photoPaths` that `onCreate` fills from `GlobalApp.getMediaPaths()`, but only when it is still null. Every caller indexes it with a `FileGroup` position or a `fileIndices` entry taken from `mediaItems`. The title update checks whether the name contains "MOV", "mp4" or "MP4". `deleteCurrentFile` deletes the parent directory for type 3 groups. The share, trim and action listeners and the decode task pass some of these paths on as videos. So "photo" is wrong for most of the ways the list is used. The comment in `deleteCurrentFile` also names the field when it explains why the path list is left alone while `mediaItems` shrinks.

I'll rename the field to `mediaPaths`. That pairs it with `mediaItems` and matches the getter it comes from. I could instead wrap the access in a helper method that maps the current page to its path, since almost every caller repeats the same `get(mediaItems.get(viewPager.getCurrentItem()).position)` chain. That would change more call sites in less obvious ways, though, and the decode task and `PhotoHandler` index the list by other means. A plain rename keeps this a naming-only change that is easy to review. The field stays package-private because the other classes read it directly.

The field is touched outside this file. `PhotoHandler` reads it through `fileIndices`. `PhotoActionClickListener`, `VideoTrimClickListener` and `ShareClickListener` read it for the current page, and `PhotoDecodeTask` reads it with `position2`. All of these have to switch to the new name in the same change or the build breaks. The explanatory comment in `deleteCurrentFile` needs the new name too, so it doesn't point at a field that no longer exists. I should also search for any reflective or string-based lookup of `photoPaths`, though a package-private list probably has none. The lazy null check in `onCreate` stays exactly as it is, just with the new name.

No behaviour should change. A test can pin down that after `onCreate` the activity's path list is the same object `getMediaPaths()` returns. It can also check that deleting the current item removes one entry from `mediaItems` while leaving the path list's size and entries as they were. Beyond that, a compile of the module and a quick pass over an album with a photo, an mp4 and a MOV file confirm that titles, share types and playback still resolve the same paths.